The date conversion helpers in DateUtils give wrong results or throw exceptions when several threads call them at once. They should be reliable under concurrent use. Also, combining a date with a null time into a LocalDateTime currently fails, even though a missing time should simply mean the start of that day. Both cases should work and be covered by tests.

Today getLocalDate and getLocalTime format the incoming Date through two static SimpleDateFormat instances and parse the resulting text. SimpleDateFormat keeps mutable internal state, so two threads formatting at the same moment can corrupt each other's output. The LocalDate or LocalTime parse then either fails or returns a value from the other thread's date. The smallest fix that keeps the existing formatting approach is to give each thread its own formatter by wrapping both fields in ThreadLocal.withInitial and calling get() at the two call sites. Synchronizing on a single formatter would also work, but it serialises every conversion. Rewriting the conversions around Instant and ZoneId would change how time zones are handled, which is more than I want to touch here.

Separately, the two-argument getLocalDateTime passes the time straight to getLocalTime. A null time therefore produces a null LocalTime, and LocalDateTime.of throws on it. I'll treat a null time as LocalTime.MIDNIGHT. The test should assert that a day with a null time equals day.atStartOfDay(). It should also run round-trip conversions of distinct date-times on several threads in a loop, so that formatter interference would show up as an assertion failure.